The model classes' toString and fromString break on date and time fields. A plain ObjectMapper cannot serialize or parse java.time values such as AutCompanyLimit's opTime or the OffsetDateTime fields in other models. So toString falls back to "{}" and fromString throws, even on valid data. These round-trips should handle java.time fields.

In AutCompanyLimit, toString builds a new ObjectMapper on every call and writes the object to JSON. On JsonProcessingException it leaves the "{}" default in place. fromString reads the JSON back with another bare mapper. Neither mapper has java.time support, so a non-null opTime probably fails during serialization, and a JSON time value fails during deserialization. The same pattern appears in many model classes across the auth, bill, invoice and file-transfer packages. That includes SalesbillItem, InvoiceOperationLog and InvoiceBillItem, whose time fields are OffsetDateTime.

My fix is to register JavaTimeModule on each mapper these methods create, and to import it in each class. A shared static, preconfigured mapper would also remove the per-call construction cost. But each class is self-contained, and keeping the existing shape makes this a one-line change per site. The comments that say time fields may fail need rewriting in every class that has them. The jsr310 datatype dependency probably has to be on every affected module's classpath, so the builds still need a look. A test should round-trip an object with a non-null time field through toString and fromString and get back an equal value. It should also check that toString no longer returns "{}" for such an object.